When the package upload in the manage-package screen fails with an IOException, the progress dialog stays on screen indefinitely and the user gets no feedback. The dialog should close and the user should see the usual "try again" message, as other failures already do.

In the AsyncTask's background work, an IOException from the multipart upload is caught, printed, and followed by cancel(true). The existing comment says cancelling skips onPostExecute. That is true, because AsyncTask calls onCancelled instead. onPostExecute is where the progressDialog gets dismissed and the failure Toast is shown, so on this path the dialog stays up and the user sees nothing.

I'll override onCancelled. It dismisses the dialog if isShowing() and shows the same "Technical issue or server not responding,try again" Toast used in onPostExecute's else branch. I'm choosing this over removing cancel(true) and letting onPostExecute run, because response stays at its initial value and I'd rather not depend on how onPostExecute treats that. I'll also fix the comment so it says onCancelled runs. A test should force an IOException during the upload and check that the dialog is dismissed and the Toast appears.